After the app's process is killed while a boarding pass is open, the system rebuilds the boarding-pass modal when the user comes back. The rebuilt modal has no real flight of its own. It can show data left over from whichever ticket was created last, or it can fail. It should instead close quietly, the same way it does when the user taps its close view. That way a stale or mismatched boarding pass never appears. A test should cover the rebuild case, which nothing exercises today.

ModalMobileTicketFragment carries its title and QR text in its arguments bundle. The flight is a FlightInfoVo, which is not Parcelable, so it lives outside the bundle in a static field. newInstance writes that field and onViewCreated reads it. Because it is static, every instance sees the flight of the last ticket created, not its own. When the activity is recreated from saved state, the fragment manager restores the modal through the no-arg constructor. That instance then picks up whatever the static holds: in a fresh process that is null, and within the same process it is another ticket's flight.

I could make FlightInfoVo Parcelable and put it in the bundle. That means touching a value object that is probably used widely, just for one modal. It is simpler to make the field an instance field and have newInstance set it on the fragment it creates. A fragment rebuilt by the system then has a null flight, which clearly marks it as rebuilt. At the top of onViewCreated, if flightInfo is null, I call dismissAllowingStateLoss and return before any view is wired. I use the state-loss variant because this happens during restoration, when a plain dismiss could be refused. Returning early also skips the QR and title setup. I should probably check whether other methods touch flightInfo before onViewCreated and need the same guard.

The test is in BoardingPassTest. It logs in, refreshes PNR/FIDS, and opens the pass for flight "101" inside a MainActivity built with Robolectric. It then saves the activity's instance state into a Bundle and builds a new MainActivity from that bundle, which stands in for the process restart. The assertion is that the container fragment's child manager eventually has no fragment tagged with ModalMobileTicketFragment's class name, which pins down that the rebuilt modal closes rather than lingering.